The serial document upload screen handles a failed upload in two places: when the chosen file is missing or unreadable, and when the upload result comes back as an error. Each place has its own copy of the same cleanup, which hides the spinner for the side being uploaded (front or back) and shows the localized "some error" toast. The two copies can drift apart. I want both failure paths to go through one shared piece of logic, with no change to what the user sees.

Right now, when the file at `path` doesn't exist or can't be read, the upload method checks `frontAndNotBack`. It hides either `pbFrontUpload` or `pbBackUpload`, fetches `FtagStrings.ftag_some_error` and shows it with `ToastUtil`, then returns. The result observer's `?: run` branch does the same thing, but only when `it.status` is `Resource4.Status2.ERROR`. It returns early for any other status, since a loading value has no data either. The two blocks are the same code copied twice.

I'll pull that sequence into one private method on the activity, documented as hiding the spinner of the side being uploaded and reporting the failure. Both call sites will use it. The observer can then read as a single condition: if the status is ERROR, end the upload with an error. That replaces the early return plus the copied body. The comment about loading values stays, because non-error, no-data emissions must still leave the spinner running. I'm keeping the method on the activity rather than making a general helper that takes a progress bar. It depends on `binding`, on `frontAndNotBack` and on the toast context, and only this screen needs it.

`frontAndNotBack` is read when the method runs, not captured beforehand. That matches what both blocks do today. A test should check that an unreadable file hides the correct side's spinner and shows the error toast. It should also check that an ERROR result does the same, and that a loading result with null data leaves the spinner visible and shows no toast.